Every program-level test has to call Launch.bindServices on the application before it builds MapActivity, or the map screen does not come up the way it does on a real phone. Starting the map screen by itself should bring up everything it depends on, so tests can just open it.

Today each test that starts the program calls Launch.bindServices(RuntimeEnvironment.getApplication()) and only then builds MapActivity with Robolectric. DestinationTest, AccountTest, PlaceSearchTest, PurchaseTest, WalkGuidanceTest and several others all repeat this line before the same setup. That makes the tests depend on knowing a launch-time step, and it means building MapActivity alone probably misses the services it needs. I would rather have the program bind its services when it starts (in the application or in MapActivity's own startup) than keep a helper that every test must remember to call.

That production change is in other files, and it still needs a look for where binding now happens and whether a second bind is harmless. If tests build MapActivity more than once in a process, binding must not break. Here I only drop the call and the now-unused com.evleria.start.Launch import from each test. The existing assertions, such as the "地址尚未设定" home address in DestinationTest, stay as they are. If they still pass with only MapActivity built, that shows the screen sets up its own services.